The push message service in com.RenvoNor overrides the messaging base class through an internal entry point, d, which takes an o0_2 message. It reads that message's raw fields, g for data, f for extras and h for the notification part. It also rebuilds the data map and the notification part itself from the extras. That ties the service to internals that can shift under it. It should instead receive messages through the library's public message callback, read data and notification through the public accessors, and still show the same title and body fallback behaviour as today.

Right now the override d(o0_2) reaches into the message directly. If g is null, it walks the extras Bundle in f and keeps only String values. It drops keys starting with "google." or "gcm." and the keys from, message_type and collapse_key, then writes the map back into g. It copies g into a HashMap payload. If h is null and f0_2.l(extras) passes, it builds a notification part from the extras. Title and body are read from h.a and h.b, with a fallback to data fields when either is blank. All of this repeats what the messaging library already does behind its public API. It also depends on field names and helper classes (o0_2, f0_2, a_2) whose meaning is unclear from this file. That coupling is the problem.

I'll switch the override to onMessageReceived(RemoteMessage) and import RemoteMessage. The payload becomes a HashMap copy of getData(). The notification comes from getNotification(), and the title and body from getTitle() and getBody(), with null guards. I'm relying on getData() to apply the same transport-key filtering and String-only rule as the hand-written loop. It probably does, but I should confirm that against the library version in use. The old code also wrote the rebuilt map back onto the message. With the accessor that cache is the library's concern, and since I still copy into a HashMap, the later lookups keep their own map. The comments should say this rather than describe the removed logic. Likewise, getNotification() should cover the "build from extras when the check passes" case. Whether its gate matches f0_2.l exactly needs a look.

I'd rather not keep a thin wrapper that still calls d. The point is to stop depending on those internals, and the public callback is what the base class dispatches to. The imports for app.messaging.f0_2, app.messaging.o0_2 and v.a_2 go away. The blank-title and blank-body fallback after this point stays as it is. Other library-internal code is being moved out of the shared callbacks elsewhere, for example the registration-id continuation. I should check that nothing else still expects this service to expose d.

Edge cases for a test include a message with no notification part, where title and body must come from the data fields. Data containing "google."- or "gcm."-prefixed keys, from, message_type or collapse_key must not appear in the payload. A notification whose title or body is blank must fall back to data. A test should also pin down that changing payload does not alter the message's own data map.